The asset-reading helper class works, but it is hard to read. Its local variables and parameters have names such as localInputStream, localBufferedReader, localStringBuilder, localObject and paramContext, which say nothing about their purpose. The line-reading path keeps its result in a raw ArrayList and needs casts to add to it and to return it. I want the class cleaned up so each name says what it holds and the line list is typed as strings. Every public method must behave exactly as it does now, because callers depend on the current text and line output.

The class has four readers built on one pattern. readAssetText opens an asset through the context's AssetManager and passes the stream to readStreamText. That method wraps the stream in a UTF-8 BufferedReader, appends each line followed by "\n", and returns the built string. readAssetLines does the same open step and passes the stream to readStreamLines, which collects each readLine result into a list. Every method closes its stream or reader in a finally block through closeQuietly. On IOException, readAssetText returns "" and readAssetLines returns an empty list. The problem is only readability. The names carry prefixes that describe no role, and readStreamLines declares a raw ArrayList called localObject. Because of that it has to cast to List in order to call add, and cast back to List<String> at the return.

I'll rename inside each method: inputStream for the asset stream, context for the Context parameter, reader for the BufferedReader, text for the StringBuilder, and lines for the list. readAssetText already uses context and fileName, so renaming paramContext in readAssetLines makes the two public methods match. For readStreamLines I'll declare the list as ArrayList<String> with the diamond operator. Then both casts go away and the compiler checks that only strings are added. I could change the declared type to List<String>, but the concrete type costs nothing here, so I'll keep it and avoid a wider edit.

Everything else stays as it is. That covers the UTF-8 charset, the "\n" appended after every line including the last, the finally-block closing, and the fallback values. readAssetLines still returns new ArrayList() raw when it fails. That is a raw-type warning but not a behavioral difference. I'll leave it and the varargs array form of closeQuietly alone so the edit stays purely a rename. All the renames are local variables and parameters, and the public signatures keep their parameter types. Callers should therefore need no edits, though a quick compile of the project will confirm that.

The edge cases are the ones the existing comments describe, and the comments stay accurate. A file containing "a\r\nb" comes back from readAssetText as "a\nb\n". The same file comes back from readAssetLines as ["a", "b"] with no terminators. An empty asset gives "" and an empty list. A missing asset gives "" and an empty list after the stack trace is printed.

A test should pin exactly that behavior so the cleanup is shown to be neutral. It should check the trailing newline on single-line and multi-line text, CRLF normalization, the element count and contents of the line list, and the fallback values when the file is missing. Running it before and after the rename should give the same results.